The after-sales choice dialog still overrides the older base dialog hooks and adapter click API, which the shared base classes no longer use. It needs to be brought in line with the renamed lifecycle and listener API, so that it compiles again and its setup code and item taps keep working.

Right now AfterSalesChooseDialogFragment overrides onPreAttach(Context) and onBindView(Context, View, AttributeSet). In onBindView it builds a BaseRecyclerAdapter2 from items with R.layout.item_after_sales_choose and attaches it with a LinearLayoutManager. It then registers itself through adapter.setOnItemClickListener(this). The base dialog and adapter are moving to new names. Other dialogs already override initListener(Context), and adapters expose setItemChildClickListener, so this class's @Override methods would no longer match anything.

I map onPreAttach to initListener and onBindView to initView, keeping the same parameters. The bodies stay as they are: the empty hook stays empty, and the view setup still reads title and items only once. I switch the click registration to setItemChildClickListener(this). The callback method this class implements probably needs to match that listener's interface, so I should check it. A test should confirm that setData before binding still fills the list and that tapping a row still reaches the handler.